If the device's time zone changes while the app is running, the pickup time sent with an order no longer matches the time the app shows the customer. Both should always reflect the zone in effect at that moment, so the shop and the customer see the same pickup time.

Our shared Gson in JsonUtils is built once with setDateFormat(DATE_FORMAT). As far as I understand Gson, that builds its date formatter when the Gson is created, so it keeps the default zone from that moment. formatServerDate, which drives the displayed time, follows the device's current zone. After a zone change, "deliveryTime" is written in the old zone and the shown time in the new one. Rebuilding GSON whenever the zone changes would need a hook and a mutable field. It is simpler to register a Date serializer and deserializer that create a fresh SimpleDateFormat(DATE_FORMAT, Locale.US) on every call. That picks up the current zone, avoids sharing one formatter across threads, and turns parse failures into JsonParseException.

The order flow test should change the default zone after the cart screen is already up. It moves the zone by half an hour, toward zero unless the offset is already zero, so the new offset stays valid and differs from the old one. Then it checks that the HH:mm in the sent "deliveryTime" agrees with what the confirmation shows. Other stored dates are probably affected the same way and need a look.